A closed inspection opens read-only with an unlock button. Clicking unlock leaves the fields disabled, so a closed inspection cannot be corrected. Unlocking should make it editable, and saving it should reopen the inspection, leaving it no longer closed.

In the window's setup for f_Constat, constatVerrouille is true when vWD_g_EtatFen equals 3. It is then also OR-ed with vWD_g_Cloturer.getBoolean(), and the result feeds lectureSeule. So a closed inspection stays read-only no matter what the unlock button does. Unlocking probably changes the window state but not the closed flag, so the flag forces the lock back on. My fix is to drop the g_Cloturer term and let the locked state depend on vWD_g_EtatFen alone. I want to keep the initial read-only opening, not rip out the lock, so the closed case has to reach state 3 some other way. I still need to check where that happens.

The test extends the existing closed-inspection scenario in ProjectJobsTest. After BT_Modifier it already checks that b_DeverrouillerConstat is visible and s_TypeConstat is inactive. It then clicks b_DeverrouillerConstat, checks that s_TypeConstat is active, clicks b_Valider, and expects constat1("Cloturer") to be "0". I still need to look at the save path to confirm that saving an unlocked inspection clears Cloturer. The rights and g_LimiteDeclaresFaits checks remain in lectureSeule, so they still force read-only independently.